Several names in the prepaid order screen are misspelled or misleading. The data-loading method is called `LoadDate`, and the empty-list hint variable is `hits`. These names slow readers down and break Java naming conventions. They should read clearly, with no change in behaviour.

In PrepaidOrderActivity, setup calls a public method `LoadDate()`. It builds the getRechargeList URL with the login key and fetches it asynchronously. Setup then sets up the empty-list view with a local variable `hits` that holds a hint string. "Date" is a typo for "Data". The capitalised method name goes against Java convention. "hits" reads like a count rather than a hint shown under the title. I'll rename the method to `loadData` and the variable to `hint`. The strings, drawable and call order all stay exactly as they are.

`LoadDate` is public, so other classes could call it. I still need to check for callers elsewhere, and any I find must be renamed with it. I'm doing the same cleanup in the sibling screens in the same sweep: the `hits` variables in KeLingHongBaoActivity, and similar naming fixes in the recharge, redpacket and price-mode classes. No behavioural test is needed. A compile plus a quick check that the empty-state title and hint still show is enough.